The one-on-one dialog's observer still refers to view-model members that no longer exist: selectedEmployee, textLiveData and submitForm. It needs to drive the current view model's employee, remarks and validateFields members. The dialog must again set the chosen employee, store the remarks text and check the form on both submit paths.

The observer switches on an index. Case 0 casts the value to Employee? and assigns it to createViewModel().selectedEmployee, so null clears the selection and a non-Employee value throws. Case 1 puts a String? into textLiveData.value without validating it. Cases 2 and 3 both call submitForm. These names don't match the view model's current members, which are employee, remarks and validateFields, so the observer no longer lines up with the view model. Other screens in the same module are being moved to the same member naming and base classes at the same time, such as the comment list, my-wish and new-message screens, so this is one part of a wider alignment.

I'm keeping the observer's structure, the casts, the null semantics and the duplicated 2 and 3 branches exactly as they are. Only the member references change. A test should check that a null employee clears the selection, that remarks keeps raw text, and that both submit indices trigger validateFields.